The shared video/audio download cache never evicts anything, so it grows without limit and eats device storage over time. The cache should respect the size limit the data source factory is given, dropping the least recently used data once that limit is exceeded.

Today VideoCache.getInstance takes only a path and builds the singleton SimpleCache with NoOpCacheEvictor, so nothing is ever removed. DefaultCacheDataSourceFactory already has a maxCacheSize, but it never reaches the cache. I'll add a size parameter to getInstance and switch to LeastRecentlyUsedCacheEvictor(maxCacheSize). I'm not adding a separate setter or a second cache per size. Because the instance is a double-checked singleton, the first path and size win and later calls reuse that cache. I'll say that in the javadoc and at the factory call site, so nobody expects a later, different size to take effect.

The only caller I'm changing is the factory. Other callers of getInstance still need a look. A test should open a factory with a small limit, say 4000 bytes, and read two 3000-byte clips through it in full. It should then check that getCacheSpace reports 3000, which means the older clip was evicted. Once the instance exists, the test can pass dummy arguments to getInstance to fetch it.